On the transactions, lucky draw results and distributor earnings screens, choosing a Custom period and entering dates changes only the period label. The list still loads for whatever range was set before. Custom dates should actually filter what is queried and requested.

Today the Custom branch of each period dialog copies the date fields into the display strings and sets the label. pRefresh then reads gFromDate and gToDate, which Custom never assigns, so a stale range is sent. The fix is for each dialog to assign those fields, but they need the yyyy-MM-dd form, while populateSetDate writes day-month-year without zero padding. I am adding one shared helper in Utils so the three screens don't each repeat the conversion. It parses with gcDisplayDateFormat and formats with gcServerDateFormat, and I should confirm those constants hold the dd-MM-yyyy and yyyy-MM-dd patterns I expect.

I use the ParsePosition overload so callers avoid the checked ParseException. Unparsable text would then give null and fail in format. Empty fields are already rejected before this point, and I trim the input first. I still need to check whether the callers of populateSetDate pass a 0-based month. A test should pick Custom on each screen and assert that the request carries the converted dates.